Ad preloading in AdManager works the wrong way round, and its retries are broken. The generic ad code is loaded only when a cached ad for it already exists, so it is skipped exactly when a load is needed. When a request goes back through AdRequestCallback, it is re-issued with an empty ad code, except for subscribe. The callback also expects its factory through a separate provider type. Wanted outcome: an uncached ad code gets loaded, a cached one does not, and every re-issued request uses the same ad code as the first request.

In the setup path, AdManager checks that config.getAdCode() is non-empty. It then calls loadAdCode only if hasAdCache reports a cached entry for that code. That test is inverted. A cold start never loads the code, and an already cached code is loaded again. The fix is to negate the hasAdCache check. The emptiness guard stays so that a blank code is never loaded.

The second problem is in AdRequestCallback. Each loader method builds the callback from the activity, a decoded string, and maxRetries, then hands it to one Registry method: bind, observe, listen, attach, detach or monitor. When the callback re-issues the request, it switches on typeIndex. It passes "" as the ad code to every method except subscribe, which already uses adCode. So a re-issued bind or listen goes to the registry with no slot. It probably fails again, or it loads something other than what was asked for. The callback does not get the code it should re-issue from any of these six loader methods.

I could make the callback look the code up again, for example from config. But the code to re-issue is exactly the finalAdCode each call site already holds and sends to the registry. Passing it into the constructor keeps the first request and the re-issued one identical. So the constructor takes finalAdCode just before maxRetries, and all six call sites pass it. Each switch branch then uses adCode in place of "", matching what subscribe already does. The adCode field is probably already there because subscribe reads it. I still need to confirm the field is assigned from the new constructor argument and not left unset. I also need to check every other place that builds AdRequestCallback, because they all have to match the new signature.

The callback gets its registry through AdFactory.getInstance(), but stores the result in a local typed as AdManagerProvider, imported from adcore. The neighbouring MixAdLoader is moving its lookups onto AdFactory too. I will type the local as AdFactory and drop the adcore import. Then the only call made on it, getAdManager(activity), has to exist on AdFactory itself. I need to check that before relying on it.

Some edge cases are untouched. The early return when activity is null stays, and so does the default branch when typeIndex stays -1. Each loader method keeps its existing try/catch that ignores exceptions, so a registry that throws behaves as before. A null adManager is still skipped at each loader call site. In the retry path, adManager is used without a null check. I am not changing that part here, so I will note it and not claim it is covered. maxRetries is still passed through unchanged, so how many times a request is re-issued does not change.

Tests should cover three things. First, with a non-empty ad code and no cache entry, loadAdCode is called once. With a cache entry it is not called, and with an empty code it is never called. Second, for each Registry method (bind, monitor, listen, detach, observe, attach, subscribe), when the callback re-issues a request, the registry gets the same ad code that the first request carried, never an empty string. Third, the callback still resolves its registry through AdFactory when the activity is present, and does nothing when the activity is null.